The gathering settlement screen is out of step with the shared helpers that the rest of the app now uses. Title-bar setup, the L3 checks and sign-in, lifecycle binding, the permission dialog, and the amount and time formatting all still use the old names, so this screen no longer builds alongside the updated activities and dialogs. There is also a money bug: converting the entered yuan amount to fen for the L3 card payment truncates, so amounts like 19.99 can reach the terminal one fen short. The screen should build again, behave as before, and send the exact fen amount.

Right now this activity configures its title bar with builder.setTitleBar, decides whether to show the bank-card row with L3Util.isL3Device, and calls L3Util.init in initListeners. It binds its three Rx chains with RxLifecycleUtils.bindLifecycle and shows a camera-denied prompt with DialogUtil.showPermissionDeniedDialog. It also formats the total with NumberUtils.formatAmount and the transaction time with TimeUtils.formatTime, falling back to TimeUtils.getNowTime. The shared code has moved on. SettlementActivity and GatheringSuccessDialog already use setTitleBarClass, isL3Installed, signIn, autoDispose, showPermissionDialog and formatDouble, and elsewhere TimeUtils.formatNow is used. So this file is the one left behind. I am renaming each call to its current counterpart and keeping the logic around it as it is: the bank row is still visible only when L3 is present, and the card, partner and earnest rows stay GONE.

The real defect is in the bank-card click handler. It parses the amount string, multiplies by 100 and casts the result to int. Binary doubles make that lossy: 19.99 * 100 comes out as 1998.9999999999998, and the cast drops it to 1998. The customer is then charged one fen less than the order. Math.round fixes this for any amount with at most two decimals, because the product always lands within a tiny error of the intended integer. SettlementActivity has already switched to passing Math.round(totalAmount) to L3Util.pay, so I am following that. Math.round on a double returns a long, so L3Util.pay probably accepts a long now. I still need to confirm that signature rather than assume it.

I considered keeping the double path and switching to BigDecimal. That would be more exact, but it is heavier than two-decimal money needs, and it would make this screen differ from the sibling activity that does the same job. Staying consistent with SettlementActivity matters more here.

I am also replacing NumberUtils.parseDouble with Double.parseDouble. I am not certain how the old helper handled bad input. If it quietly returned 0, a bad amount would have started a zero-fen payment instead of reaching the catch. With Double.parseDouble, both a null amount (NullPointerException) and malformed text (NumberFormatException) throw, and the existing catch turns either into the "消费金额填写错误" toast. Surrounding whitespace is tolerated. The filter on a non-null, non-zero record id still guards the whole handler, and the 700 ms throttle stays. The comment above the conversion must now say it rounds to fen instead of truncating to an int.

In the payment-callback path, the Calendar assembly from transTime and the fallback to the current time on any parse failure stay as they are; only the formatter names change. The updateOrderPayment call keeps parsing transId as a decimal long and taking merchantId.substring(5). Neither of these is part of this task. Beyond this file, I should still check the remaining callers of the old names across the project, since other files are being migrated at the same time.

A test should pin the fen conversion. "12.5" should give 1250, and values like "19.99" and "0.29" should give 1999 and 29, not 1998 and 28. Null, empty or non-numeric amounts should produce the toast and no L3Util.pay call. A separate check should confirm that the bank row's visibility follows isL3Installed, and that signIn runs only when L3 is installed.